The confirm-invest screen misbehaves in several ways. On a loan the user cannot lend to, such as his own loan, the button can come back to life, for example once the user-info lookup returns or an amount is typed. With a coupon selected, an amount over the balance is not reliably caught by the balance check. A failed request leaves the loading bar spinning and the button dead, with no message. A blocked loan should stay blocked whatever happens on the screen. An over-balance amount should always get "你的账户余额不足，请充值". A network failure should clear the spinner, say so, and restore the button.

Today `setInvestButtonState` decides, in priority order, whether the loan can be lent to. The possible reasons to refuse are a full loan, the 518 product, missing group rights, and the borrower's own loan. A disabled state uses `setEnabled(false)`. The open state only calls `setClickable(true)`, sets "确认出借" and swaps the background. Nothing remembers which outcome was reached. Later code therefore can't tell a blocked loan from an open one. The `UerVerifyInfo` handler shows this: on any response, whatever its result code, it calls `investButton.setClickable(true)`. `onError` is empty, so a failure leaves the loading bar up and, after `RequestRefresh`, the button unclickable for good.

I'll have `setInvestButtonState` record its result in two fields. It sets `investBlocked` true on entry. Only the open branch sets `investOpen` true and clears `investBlocked`. With those fields in place, the user-info handler can restore clickability only when `investOpen` holds. `onError` can hide `loadingBar`, dismiss the loading dialog, restore `setClickable(investOpen)`, and show "网络请求失败，请稍后重试". Deriving this from the button's own enabled or clickable state would be fragile, because requests toggle those in flight. The amount-input handling probably also turns the button back on as the user types. I still need to check that path and make it respect `investBlocked`. Otherwise the own-loan case stays open to a plain typed amount.

On the balance check: with a coupon it compares `confirmedMoney`, which only the coupon flows set to the input. A stale value lets an over-balance amount through to later checks. Both branches should compare the freshly parsed `investMoney` against `availableCash`. The message is then "你的账户余额不足，请充值" whenever the balance is exceeded. The tests also need the balance refusal to come before the loan-remainder check. That means `left + 100` and `300100`, both over this lender's 20000, now hit the balance message rather than the remainder or the 300000.00 cap. I should confirm that the order in the click handler actually produces this.

There are edge cases. `investOpen` must never stay true from an earlier state. Because `setInvestButtonState` sets `investBlocked` on entry but never resets `investOpen`, a re-run that lands on a blocked state leaves `investOpen` true. A 518 or group-rights refusal should behave the same as the own-loan case. The coupon comparison change shouldn't affect the no-coupon branch, which already used `investMoney`.

In `InvestTest`, `investAmountChecks` changes. Its doc comment should name the new order, and the three over-balance expectations become "你的账户余额不足，请充值". The existing checks that nothing is lent still hold. I'll add a test where the investor is made borrower of a 10000 loan. It opens the confirm screen and waits for "不可购买自己发起的借款" on `bt_invest_rightnow`. Then it types 1000 and asserts the button is still not enabled. That pins down that neither the user-info response nor typing reopens a blocked loan.